ImageHelper's image prefetch keeps a shared collection of in-flight Fresco data sources, but adds and removes entries without coordination. Subscriber callbacks and new prefetch calls can touch that collection from different threads at once. This risks corrupting it or crashing. Access should be made thread-safe.

Today the prefetch method calls prefetchToDiskCache and adds the returned data source to inFlightDataSources. Then, inside conclude, which runs from the subscriber callbacks, it removes that source before settling the promise. The add happens on whatever thread invoked the React method. The remove happens on whichever executor delivers the subscriber callback. The collection is probably a plain non-concurrent set or list, so concurrent add and remove calls can corrupt it or throw. I'll wrap both the add and the remove in synchronized(inFlightDataSources). That guards them with the collection itself as the lock, and it doesn't require changing the field's type or declaration.

Other code may iterate over or clear inFlightDataSources, for example on teardown or cancellation. I still need to look for that, and any such access should take the same lock. Otherwise the guarantee is incomplete. Keeping promise settlement outside the lock avoids holding it while calling into React. A test could fire many concurrent prefetches with immediately completing sources and assert that no exception occurs and the collection ends up empty.